Java call sites in the order cart presenter, and in several other screens and listeners, declare local variables with the type LocationController.Companion, while the companion object is the shared location helper. Callers should refer to it by the interface type LocationController.LocationHelper, so the code reads consistently everywhere and does not depend on the concrete companion class. Behaviour must stay exactly the same.

In OrderCartPresenter, three methods take LocationController.Companion, store it in a local typed as LocationController.Companion, and then call getCurrentPlace and getLocationOrNull on it. The other Java callers do the same thing with getCityId, getPlace, getLatitude, getLongitude and getLocationKit. All of those calls should resolve just as well through LocationController.LocationHelper. I only want to change the declared type and keep the right-hand side as LocationController.Companion. That way no caller changes how it gets the object, and the edit stays limited to type declarations. I could also route every access through a static accessor, but that would touch far more lines and behaviour for no gain.

One thing needs checking. LocationHelper must declare every method these callers use, including getLocationKit, getPlace and getCurrentPlace, or those call sites will not compile. It is probably implemented by the companion object. StatusCardBinding reads LocationController.COMPANION rather than Companion, so I should confirm that name resolves too. Behaviour does not change, so a clean compile plus the existing tests for place_id, place_type and location params in the cart request should be enough.